In the main window class, the `BundleBase` obtained from `AppContext5.getBundle()` is held in locals and parameters called `appearance` or `appearance2`. That name says nothing about what the object is, and the numbered variant reads like leftover noise. Several `PropertyMap` lookups also cast their string key to `Object` for no clear reason. The code is harder to read and review than it should be. I want consistent, descriptive naming for the bundle throughout the class and lookups without clutter. Behaviour must not change: export, drop handling, pipeline and progress reporting should work exactly as before.

Across this class, whenever a method needs the current bundle it calls `AppContext5.getBundle()` and stores the result in a `BundleBase` variable named `appearance`. In one place, next to the layout split setup, it is called `appearance2`. The pattern shows up in `addPipelineButton`, `exportSelection`, `openDroppedFiles`, and in the helper signatures `resolveExportDir(BundleBase appearance)` and `ensureDirectory(BundleBase appearance, AppContext context)`. The object is then used to get the active layer, to get the default export file name, as the key into `exportFolders`, and as the argument to `context.getDirectory` and `context.resolve`. It is a bundle and gets used like one, so calling it "appearance" sends a reader looking for visual settings that are not involved.

I plan to rename every one of these to `bundle`, including the parameters of the two private helpers, so the class uses one name for one concept. None of the renamed names are public API. The helpers are private and the rest are locals, so nothing outside the class depends on them.

The rename has one spot that needs care. `resolveExportDir` captures its parameter in the lambda passed to `exportFolders.computeIfAbsent` and forwards it to `ensureDirectory`. Both the map key and the captured value have to become `bundle` together, or the code will not compile. Nothing else in those methods seems to be called `bundle` already, so I don't expect shadowing, but the compiler will confirm it. In `exportSelection` the variable is used in several branches, both for `resolveExportDir` and for the two `exportFolders.put` calls after a file is chosen. Every one of those has to switch over, otherwise the put would key on a name that no longer exists.

The second cleanup is the `(Object)` casts on keys passed to `PropertyMap.get`. One is in the settings application loop, where the changes map is read. Five more are in `onProgress`, reading the task sequence, height, type, sub-value and value. The keys come from the `strings` table, which I take to be a `String[]`, probably. The cast only affects overload resolution. Before I drop it I need to check `PropertyMap`. If it declares only `get(Object)`, as a `Map` would, removing the cast changes nothing. If it also has a `get(String)` or similar overload with different semantics, such as a typed or path-based lookup, the call would bind to a different method, and the cast would matter. That check comes first. The unboxing casts to `Integer` and `Double` and the cast to `TaskSequence` stay as they are, because they handle the return value, not the key.

I chose plain renaming over a larger refactor. For example, the code suggests fetching the bundle once into a field, since so many methods call `AppContext5.getBundle()`. But the active bundle may change between calls, and caching it could go stale, so each method keeps fetching it fresh. This stays a readability change with no behavioural effect.

Tests can't see a local rename, so what matters is that the existing behaviour holds. A test should cover the export flow and confirm that the chosen folder is stored under the bundle and reused on the next export. It should also cover the fallback in `ensureDirectory` when the directory cannot be created. For `onProgress`, a progress event with the five keys set should still update the dialog with the same values. That test would catch an overload change if `PropertyMap.get` turns out to have more than one form.